The sound API's methods on PlayableSound and its subclasses are named play2, stop2 and setVolume2. The "2" suffix means nothing to a reader and makes every call site look odd. The API should use plain play, stop and setVolume, with no change in behaviour.

Today PlayableSound declares abstract play2 and stop2 and a concrete setVolume2 that stores leftVolume and rightVolume. SoundChannel and MusicChannel override all three. SoundChannel's applyVolume calls setVolume2 to reapply the stored volumes scaled by getMasterVolume. The suffix is unclear and carries no meaning, so I am renaming to play, stop and setVolume. I am not adding aliases, because keeping both names would leave two entry points for the same thing.

This is a pure rename. The overrides must still line up with the base class, and the super.setVolume calls in both channels must follow the new name. Other places need the same edit: PlayableSound.release, AssetCatalog's release, play, playSound, stop, sound toggle and music toggle paths, the anonymous subclass in SoundsTest, and MusicChannel's doc comment. I also need to check that the rename collides with no existing method of the same name. The existing SoundsTest, which counts plays through the overridden play, should keep passing unchanged apart from the names.